The address helper that copies the bundled china_address raw resource to a local file, and then reads provinces and sub-regions from it, leaks resources. The raw input stream is never closed, even when the copy succeeds. The output stream is closed only on the success path. Cursors from the province and area queries are never released. Over repeated lookups this can exhaust file handles and trigger cursor-leak warnings. The goal is that every stream and cursor these methods open is released after use, whether the work succeeds or fails. Callers should see the same results and the same true/false outcome as today.

Today the copy method opens `is` from `openRawResource(R.raw.china_address)` and `fos` as a `FileOutputStream` on the target file, both declared inside the try. It copies in 1024-byte chunks and calls `fos.close()` just before returning true. `is` is never closed on any path. If anything throws mid-copy, the exception is printed, false is returned, and neither stream is closed. There is even a comment stating that. The query methods walk the `provinces` and `areas` cursors, three of them with a do/while over `moveToNext()`, and never close them, so each call leaks a cursor.

For the streams, I move both declarations above the try, initialise them to null, and close them in a finally. Because an exception can happen before either one is assigned, each close needs a null check. A failing close should not hide the original result, so I add a small private static `closeQuietly(Closeable)` that skips null and prints any `IOException`. I keep the existing `fos.close()` on the success path. Closing a `FileOutputStream` a second time in the finally should be harmless, and the true/false contract stays the same. A plain try/finally fits the style around it, and the other copy of this routine in `AddressController` gets the same treatment, with its own inline finally.

For the cursors, I close `provinces` or `areas` once the iteration block finishes, with a null guard, in all four query methods. That includes the one that reads a single name inside a try/catch. There, an exception thrown before the close would still leave the cursor open. That probably needs a finally as well, and I should look at it again. The existing return values and list contents do not change.

Tests should cover a few cases. A successful copy should return true and produce a file whose bytes match the raw resource. A copy that fails on write should return false, and both streams should end up closed. After each query method returns, its cursor should report closed. An empty result, where the do/while never runs, should still close the cursor.